The marker constructors on ApiError's subclasses (CommunicationError, ServerEventError, PeerConnectionError) take a parameter of the unclear type u50. They should take Kotlin's standard default-constructor marker instead, matching the rest of the codebase, so callers use one consistent marker type.

Today each of the three nested error classes has a three-argument constructor (int, int, u50) that ignores all of its arguments. CommunicationError calls super with code 2 and its message and sets channelCode to 2. ServerEventError delegates to this(3). PeerConnectionError calls super with 4 and sets factoryCode to 4. The u50 type is unclear and carries no meaning. Related classes such as ChannelState, RoomUserData and LanguageChooserDialog are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so leaving ApiError on u50 would split callers between two marker types.

I will import DefaultConstructorMarker and change only the parameter type. The constructor bodies stay as they are. Each class has just one marker overload, so a null argument stays unambiguous. Any caller that casts null to u50 still needs a look and should switch to the new type. A test should build each error through the marker constructor with a null marker and check three values: channelCode is 2, serverCode is 3 and factoryCode is 4, whatever ints are passed.